Hosted sync can only be set up by downloading a library from the library list, and only with an account that already exists. Three things are missing. There is no way to link the library that is open now to a server from its sync section. A new account cannot be created, even on servers that allow sign-up. The invite code some servers ask for cannot be entered. Once signed in, the sync section also gives no way to see why the last sync failed. Users should be able to sign up or sign in from either place and link or download a library.

Right now `Connect` is only reachable from the library list's `Picker`, behind the `connecting` toggle. It shows the address, the discovery switch, the server's registration summary, user name and password, the status and a progress bar, and one filled "Sign in" button. That button always sends `HostedConnectRequest` with create set to false, no invite, and download set to true. So the one route into hosted sync is "sign in to an existing account and pull its library down". `Account` renders the status card through `HistoryScreenLambda` with a `details` state. When there is no account, nothing under that card lets the user connect. When there is an account, `details` has no effect on the screen.

The form already works out `registration`, and it shows that object's summary. So the information about whether sign-up is open and whether it needs an invite is already at hand. It just never reaches the request. I'll read `registration?.enabled` to decide whether to offer an outlined "create account" button next to "Sign in". I'll read `registration?.inviteRequired` to decide whether to show an invite field. Both buttons share one readiness check: not read-only, not loading, address and user non-blank. Both go through one local `connect(create)`, so the two requests can only differ in the create flag. The invite is trimmed and sent as null when empty, so a server that doesn't ask for one never gets an empty string.

I don't want a second form for the sync section. I'll give `Connect` a `download` parameter instead. It sets the request's download flag and picks the title: `sync_connect_title` when downloading, and a new `sync_link_title` when linking the open library. `Picker` passes true and keeps its current behaviour. `Account` passes false. That means `Account` has to take `discovery`, `setDiscovery`, `requestDiscovery`, `connectHost` and `connectHosted`. `LibraryScreen` already has these for the picker, so its call to `Account` just passes them along.

In `Account` I'll reuse the existing `details` flag rather than add new state. With no account, it opens the connect form under the status card. With an account, it shows the last `statusKey` as error text through `SyncStatusText`, and only when there is one. The two conditions are exclusive on `account.account`, so only one of them can show at a time. The new groups need keys that don't clash with the ones already used in each composable, so I'll use 86 and 88 in `Connect` and 144 and 146 in `Account`. I'm inferring that `HistoryScreenLambda` toggles `details` from its own control, probably the one labelled "Sign in" when signed out. I still need to check that.

There are a few edge cases. When read-only, the invite field and both buttons have to stay disabled, like the existing fields. If `registration` is still null, neither the invite field nor the create button appears, so the form falls back to today's sign-in only. Typing spaces into the invite field must not count as an invite. New strings are needed: the link title, the invite-code label and the create-account label. The resources and any translations need updating.

A screen test should create a new library and save an item. It should open "Sync and account", open the form from the sync section, check the server, trust the certificate, enter the invite code, and create the account. After that, "Sync now" should appear. A second device should then download the same account's library, find the item, rename it and sync. Back on the app, syncing should show the new title. That pins down the whole chain: the link path really uploads, and the invite and create flags reach the server. The test needs a helper device with its own storage and manager, signing in through the same request type.